Channel and several related classes cast values that the compiler already knows to have the needed type. These casts clutter the code and raise redundant-cast warnings. They should go, while the behaviour of data lookups and data sets stays as it is today.

In Channel, the value from class2dataSet.get(clazz) is cast to Set<Data>. The result of getDataSet(clazz) is cast to TreeSet<T> and then stored in a variable declared as Set<T>. The map's generic parameters probably make the first cast a no-op. The second cast narrows to TreeSet for no reason, because the target is a plain Set<T>. I drop both and let the declared types carry the meaning.

I leave the cast on workspace.getPublicationSet(clazz) alone for now. Its return type still needs a look before I can tell whether that cast is redundant. Dropping the TreeSet cast on getDataSet has one real effect: it no longer checks the set's runtime class. That only matters if getDataSet could return something other than a TreeSet, so it is worth checking. The same kind of cleanup applies in the other callers, such as the getDataSet, getData, getDataControllerSet and extraDataMap call sites. A build should compile cleanly with fewer redundant-cast warnings, and existing lookup tests should pass unchanged.